When a lifecycle change triggers a viewability check while the periodic poll is already scheduled, ViewabilityTracker ends up with two or more concurrent poll loops. Subscribers then get viewability callbacks too often. There should only ever be one active poll loop per tracker.

Today updateViewable computes the viewable state, notifies every subscriber, and then, if subscribers remain, posts a new runnable with postDelayed. Any call outside the loop also re-posts. The Lifecycle import suggests lifecycle changes are such callers. That call leaves the already-pending poll in place, so each one adds another self-rescheduling chain. The chains never merge, and they only end when the subscriber list empties.

My fix is to tag the poll runnable with the tracker itself as the token, posting it with postAtTime at SystemClock.uptimeMillis() plus delayMillis. Each run of updateViewable calls removeCallbacksAndMessages(this) after notifying subscribers, whatever the subscriber count. An extra check therefore replaces the pending poll instead of adding to it. It also clears any pending poll once the list is empty.

I prefer a token over keeping a reference to the last runnable. The runnable is a wrapper that is rebuilt every time, so a stored reference is easy to get wrong.

Other things posted to the same handler with a different token are unaffected. This only holds if nothing else posts with the tracker as token, which I still need to confirm.

The test should trigger a lifecycle-driven check while a poll is pending, then advance the looper by delayMillis. It should assert exactly one further notification per interval, not two.